RequestThrottle's methods call their map key "code". That reads like a status or error code, not the identifier whose last request time is tracked, so callers and readers misread the API. The parameter should say it is a lookup key. Behaviour and method names stay the same.

RequestThrottle keeps a static HashMap from string to millisecond timestamp. record stores the current time under the given string. getLastTime returns the stored value, or 0 when nothing is stored. isRecent is true while less than 60000 ms have passed since the last record. The string is only ever a map key, but the parameter is named code in all three methods and in the javadoc. That suggests a specific kind of value that the class doesn't require. I rename the parameter to key in record, getLastTime and isRecent, and update the javadoc to match.

I'm not renaming the methods or changing the map type. Parameter names aren't part of the call signature, so callers need no edits. The renames in the receiver and API client classes are the same kind of clarity cleanup. Nothing changes at runtime: a key never recorded still reads as 0 and so is never recent, and the boundary stays strictly under 60000. Existing tests for record, getLastTime and isRecent should pass unchanged.